Several in-app web pages in the driver app open to nothing. These are About us, User agreement, the bounty hunter page, bounty history and the download page. Sharing to WeChat also never reports success back to the screen. Each page type should load its page with the right title from the configured server, and a completed share should be acknowledged. Without this, users get blank screens and no confirmation.

Right now `openWebViewUrl` in the web-load mode does nothing, so the listener is never told which URL or title to show. `shareWeixinSuccess` is an empty body, so the share listener never hears that the share worked. I'm filling both in. `openWebViewUrl` switches on the page-type number, following the constants on BaseWebViewActivity. Types 1 to 5 each get a title and a path built on `AppCofig.getURL_HTTP()`, not a hard-coded host, so the pages follow whichever server is configured. The same reasoning applies to moving Assurance off its fixed address. Bounty history needs the user's phone, which I read from preferences under `AppCofig.USER_PHONE` with an empty default. Types that have no address, 0 and the agreement screen 6, fall through the switch and open nothing, by design.

The listener call uses title first and then URL. WebPresenterImpl.setUrl has to be corrected to take (title, url), because today its parameters are swapped and the title would land in the web view. The share success path just forwards to `setShareSuccess()`. A test should check that the About and agreement screens load served pages with the expected titles.